The settings list adapter is written against an unclearly named list base class, `s.e` from `b.l.c`. It overrides three methods all called `a` and reaches the row view through a field called `a_3`. Nobody can tell at a glance which override counts rows, which creates them and which binds them. The adapter should be written against the standard androidx RecyclerView adapter and view-holder API, with its named callbacks and the standard row view, so it reads like normal Android code. Row appearance, highlighting and click behaviour must stay exactly as they are.

Today `SettingsAdapter` extends `s.e` and overrides three methods named `a`. The no-argument one returns `settingGroup.items.size()`. The one taking a `ViewGroup` and an int inflates `settings_item` and returns a `SettingsViewHolder`. The one taking an `s.z` and a position does the binding. The binding casts the holder, sets the title, runs the big per-case switch, and then sets the row background through `vh.a_3`: the focused drawable when `SettingsState.activePanel == 0` and `selectedGroupIndex == position`, transparent otherwise. It also attaches a click listener that reports the position only if `clickListener` is non-null. The only way to see what each `a` does is to read its signature, and `a_3` says nothing about what it holds.

The mapping onto the public API is mechanical:
- the no-argument `a` becomes `getItemCount`
- the `ViewGroup` overload becomes `onCreateViewHolder`
- the holder overload becomes `onBindViewHolder`
- `a_3` becomes `itemView`
- `SettingsViewHolder` extends `RecyclerView.ViewHolder`

I keep the adapter typed on `RecyclerView.ViewHolder` and leave the existing cast in the bind method. I could parameterise the adapter on `SettingsViewHolder` to drop the cast, but the sibling adapters should look the same, and the smaller step keeps the bind body untouched. The `b.e.e.a.a` and `b.e.e.a.c` colour and drawable helpers are just as unclear, but replacing them is a separate step, so I leave them alone here.

The same conversion has to happen in `OptionAdapter`, `ChannelListAdapter` and `TitleListAdapter`, which use the same base class and the same `a_3` field. Code that attaches these adapters to lists, or calls change notifications on them, probably still uses the old short names and needs a look. The overloads are only told apart by parameter types, so I have to be careful not to swap create and bind.

A test should check several things:
- the item count equals the group's item count
- created holders are `SettingsViewHolder`
- the focused background appears only for the selected row while panel 0 is active, and transparency appears everywhere else
- a click reports the bound position, and a click with no listener does nothing
- a rebound row does not keep brackets from an earlier bind